Every place in the app that opens its shared preferences passes a bare 0 as the mode. That value is easy to misread and hides the intent. The preferences are meant to be private to the app, and the calls across all activities and adapters should say so plainly, with no change in behaviour.

The activities (Start, Filialfinder, ArtikelListe, ArtikelDetail and the store-search screen with its request thread) and the EKlistCursorAdapter all call getSharedPreferences with a literal 0. Android defines MODE_PRIVATE as 0, so the stored data and access stay exactly the same. The literal is simply unreadable. Someone reading loadNewStoreData or the thread's run() cannot tell which mode is meant without looking it up. I'll switch every call to the named constant. Adding a shared helper would be more churn than this needs.

Inside the activities, MODE_PRIVATE resolves through the inherited Context. The adapter is not a Context, so it needs Context.MODE_PRIVATE on the context it receives. I'll probably grep for any other getSharedPreferences calls with a numeric mode. There is no new behaviour to test. The most a test could do is show that values written under "preferences" still read back unchanged.